The timeline's content block cannot be handed to code written against the standard Kotlin types. It declares itself as the three-argument function type from the `x6` package, and its callback fields use that package's one- and two-argument function types. It also returns `k6.Unit`. Kotlin call sites and the Compose runtime expect `kotlin.jvm.functions.Function1`, `Function2` and `Function3`, and `kotlin.Unit`. The block, its callbacks and its result should use those standard types, so that the timeline builds and runs next to the Kotlin UI code. What the timeline draws and how it behaves should not change.

`TimelineContent` is a function object. Its fields are assigned before it runs, and `invoke` reads each field once into a local before it starts composing. Today it implements `x6.Function3`. `onGridTap` is typed `x6.Function2`, and `isRinging`, `ringTime` and `onEventSelect` are typed `x6.Function1`. A few cached lambdas are cast to `x6` function types before they go into modifiers: the semantics block on the hour labels and the now line, the click handler on each event block, and the now line's offset. At the end, `invoke` returns `k6.Unit.INSTANCE`. It is unclear why those `x6` and `k6` names exist separately. What matters is that nearby Kotlin code, such as the new agenda item classes that call `composeIn` and return Kotlin's `Unit`, works with the real `kotlin.jvm.functions` interfaces and `kotlin.Unit`.

The cause is a type mismatch at the boundary between these hand-written Java classes and Kotlin code. A Kotlin caller that passes a `(Int, Int) -> Unit` into `onGridTap` needs the field to accept `kotlin.jvm.functions.Function2`. A caller that treats the content block as a composable lambda needs it to be a `kotlin.jvm.functions.Function3`. Returning a different Unit object probably also trips any caller that compares against `kotlin.Unit`.

I will change the declared interface, the four function-typed fields, the matching locals in `invoke`, the casts, and the returned Unit to their `kotlin.*` forms. The body keeps everything else as it stands: the field reads, the composer calls and the layout arithmetic. One alternative would be adapter wrappers that turn Kotlin lambdas into `x6` types at each call site. That would spread conversions across every caller and still leave the return value wrong, so moving the types in this file is cleaner.

The casts are the risky edge. `SemanticsLambda` is declared as `x6.l_2`. The onClick and lineOffset objects are created elsewhere. Casting any of them to `kotlin.jvm.functions.Function1` or `Function0` compiles, but it throws at runtime unless the object really implements the Kotlin interface. I still need to check that `x6.l_2` is, or extends, the Kotlin `Function1`. If it is not, `SemanticsLambda` and the other lambda holders have to move too. Otherwise the timeline crashes the first time an hour label is drawn.

The same migration has to reach the related classes. `ConfirmDurationAction` and `ResetFlagAction` get the same interface and Unit changes. `ConfirmDurationAction`'s super call should name `AgendaScreenKt` as the owner and pass `CallableReference.NO_RECEIVER` plus the extra flags argument. `RenderAction.callback` becomes a `kotlin.Function`, and `DispatchingConsumer`'s unit local becomes `kotlin.Unit`. Any remaining callers that construct `TimelineContent` or assign its fields need a look, so they pass Kotlin function values.

A test should build a `TimelineContent` with simple Kotlin lambdas in every callback field and check that it is a `kotlin.jvm.functions.Function3`. It should then compose it once, with an empty day list and then with events, and assert that `invoke` returns `kotlin.Unit.INSTANCE`. A UI test should also confirm three things. Hour labels and the now line stay hidden from accessibility services. Tapping an event still reaches `onEventSelect`. Tapping the grid still reaches `onGridTap`. Together these catch any bad cast.